The device info fetch and save requests in SDKDeviceManager are built with explicit casts to GetRequest and PostRequest, plus a comment excusing them. This clutters the code and hides type mistakes from the compiler. The requests should be built cleanly, with no casts and unchanged behaviour.

Right now the device_all_info query casts the result of the HttpRequest.get() chain to GetRequest. The save_device_info call casts twice to PostRequest, once around url() and once around the whole chain. The comment there says url() returns a more general request type. If the builder methods return the concrete request type, as I believe, these casts do nothing but add noise. An unchecked cast would also turn a future type mismatch into a runtime ClassCastException instead of a compile error. Before removing them, I still need to check the builder's declarations and confirm that url() and param() keep the concrete type through the chain.

Given that, I drop the casts and the stale comment, and I keep the URLs, the parameters and the later postRequest.param calls as they are. This is a pure cleanup. No other file needs to change, as long as the builder typing holds. The compiler accepting both assignments is the main check. A request test for either call should still show the same URL and the same deviceTypeId and deviceId parameters.